The MeiXiang card screens, including the card pay list's site loading, still use the old loading and keyboard helper calls. They should use the base activity's wait-dialog and soft-keyboard helpers, so every screen shows and dismisses progress the same way.

Right now `loadSites` calls `showLoading()` before `model.queryMxCardSiteData`. It then calls `hideLoading()` at the end of the success path, after the sites are handled and possibly after `refresh.startRefresh()`, and also in `loadFailed` after the toast. The base activity probably exposes `showWaitDialog()`/`hideWaitDialog()` as the helpers these screens should use. I'm changing the call sites rather than adding aliases in the base class, because keeping two names for one dialog invites drift.

The pairing needs to stay exact: one show, and one hide on each of success and failure. The sibling screens need the same change. That covers `loadDetail` in the detail activity, and `pay` and `loadOwnerInfo` in the phone pay activity, where `hideKeyboard()` also becomes `hideSoftKeyboard()`. A test should check that the dialog appears while the site query runs and is gone after both a successful and a failed response.